When a property is shared from the property screen, building the message looks up the record's agent object four times to get the contact name and mobile number. This is repetitive and hard to read. The shared text should stay exactly the same, with blank agent fields when there is no agent.

Right now the share handler in PropertyFragment passes the agent contact name and mobile number to share_property_message through two inline ternaries. Each one calls record.optJSONObject("agent") twice, once for the null check and once to read. That makes four lookups and a long argument list. It works, but it is noisy, and the same pattern appears in the favourites-requirement, matching-property and matching-requirements fragments. I'll resolve the agent once into a local JSONObject, falling back to an empty JSONObject when it is absent. Then optString("contact_name", "") and optString("mobile_number", "") produce "" on their own, so no extra branch is needed.

I'm choosing the empty object over keeping the null checks, because it leaves a single code path. A missing agent and an agent without those keys both still give "". The other fragments get the same local so they all read alike. A test should share a record with no agent and one with an agent, and check that the message's name and mobile fields come out as before.